Failed notification deletes and mark-as-read calls are still routed through the old callbacks.ErrorConsumer. The notifications screen should report these failures through the app's current error-dispatch path, so they are handled like other failures, while the list stays unchanged on error.

Right now, when a delete is confirmed, NotificationsFragment posts deleteNotification. It observes on the main thread and subscribes on io. NotificationActionConsumer(presenter, position, 0) removes the row only after the server replies, and failures go to ErrorConsumer(presenter). NotificationsPresenter does the same for readNotification with action 1. The goal is to send those errors through app.callbacks2.TaskDispatcher instead, which per the updated comment handles them as kind 25.

I am only swapping the error subscriber. I am not adding a local onError lambda, because the shared dispatcher keeps error handling consistent with the rest of the app. The success consumer and the scheduling stay the same. The comment needs updating so it no longer names ErrorConsumer, and both the fragment and presenter imports change. Other files that still use ErrorConsumer probably need the same look. A test should check that a failing delete or read leaves the list as it was and reaches TaskDispatcher, and that a success still removes or marks the row at the right position.